The batch round-trip check sits with the engine tests and only covers two statement requests built by hand. It should instead be checked through the Ofxbatch bean, the layer users actually drive. It should cover several request kinds in one post, each getting its own answer or error.

Today BaseRequestTest has a batch test that builds a BaseRequest with the StandIn as both listeners. It adds two OfxRequest items for two accounts and sends them. It then checks that exactly one BANKMSGSRQV1 set appears in the OFX request and that each item's inter value carries a CURDEF. That is a narrow view. It never goes through the bean, never sees the listener's connection or error events, and never shows how a failing item, such as an unknown account, comes back beside successful ones. I'd rather have one fuller batch test living with the bean, in its own package, than keep this engine-level one as a partial duplicate, so I'm dropping it here.

The bean-side test needs a few supporting changes. It uses TinyFirewall from another package, so that class and its port, passed counter and constructor have to become public. Holding copies of the requests probably relies on OfxRequest being cloneable with its own values. The test itself should pin down several things: the batch goes out in a single post, every item's response matches its own TRNUID and request type, and a bad account yields its own error status without spoiling the others.